When a city such as 北京 is opened in the destination page, its overview hides the sub-destination block, but the block's title text can still show up on its own under the pocket guide. That leaves a stray heading with nothing under it. The title should be hidden whenever its block is hidden.

The DestinationActivity overview for a city without its sub-destinations hides the sub-destination block. The title, sub_destination_title_text, probably has its visibility set on its own and not through the container, so it can stay visible below the pocket guide with nothing after it. The fix belongs in the layout or in the activity: either put the title inside the container that gets hidden, or hide and show it in the same place as the block. Tying it to the container is probably better, because every code path that hides the block then hides the title too. Toggling a second view by hand would need care so the two never get out of step.

The test should open the page with open(1, "北京") and assert that the title view is not isShown(). isShown() is the right check because it is also false when a parent is hidden, so the test holds whichever way the title ends up hidden. That needs assertFalse imported. The search fragment test gets a matching check that the clear button is not shown while the box is empty.